Quality selection and the download dialog still depend on the app's own in-house M3U8 playlist classes. We want them to use the com.iheartradio.m3u8 library's MasterPlaylist and related types, so there is one HLS model and its parsing can be tested. The download dialog must keep proposing a file name taken from the URL.

DialogFactory imports MasterPlaylist from idm.video.free.media.info. Its callers, such as the tab options controller, the playlist resolver callbacks and QualityFormatter, are all moving to com.iheartradio.m3u8.data.MasterPlaylist, so this file has to switch its import too. If it doesn't, any master playlist passed into the quality dialog is the wrong type. A type adapter between the two models would work, but it would keep the in-house copy alive for no gain. The dialog only passes the object through to QualityFormatter and QualityOption, so swapping the import should be enough.

The default file name in the download dialog is built from FileUtils.getFileName(UrlUtils.getPath2(url)). I'm changing that call to UrlUtils.getPath. I still need to confirm getPath returns the same path part for URLs with query strings and fragments. The empty-name and null-url fallbacks stay as they are. A test should confirm that QualityFormatter.buildOptions on a parsed library playlist lists the resolution variants lowest first, then the bandwidth-only ones.